The checked-change listener for the measurement-system switch in SettingsFragment names its boolean parameter `b`. A reader cannot tell at a glance what is being stored under "METRIC". The parameter should carry a meaningful name, with no change in behaviour. This is part of a wider cleanup of cryptic names in the fragments.

Today the listener on switchSystem receives the switch state as a parameter called `b`. It writes that value straight into the default SharedPreferences under "METRIC" and then commits synchronously. The logic is fine. The problem is only readability: `b` says nothing, so anyone checking what "METRIC" means has to work out from context that it is the checked state. I'll rename it to `isChecked`, which matches the framework's own naming for this callback. I'll update its one use in putBoolean.

The parameter is local to the anonymous listener, so nothing outside depends on its name. The key, the commit() call and the prefs lookup stay as they are. Other fragments get the same treatment in this pass, with names like `t`, `preferences2` and positional `i`, `i1` parameters replaced. A test, if any, should just confirm that toggling the switch still stores the matching boolean under "METRIC".